Lambdas and coroutine bodies across the app return the unit value through an unclear alias, z4.z_2.a, instead of Kotlin's standard Unit. That makes them harder to read and ties them to an odd name. They should use kotlin.Unit consistently, with no change in behaviour.

Right now StateResetSuspend.j casts its arguments, builds a fresh instance through b, calls n with z4.z_2.a as the argument, and returns that same value. The end of n also returns z4.z_2.a. Many other composable lambdas, flow collectors and suspend bodies do the same. The name z4.z_2 says nothing, and it is unclear whether it is even meant to be the Kotlin unit object. Callers that compare against Unit or expect a Unit return are easier to reason about when the real type is used.

The fix is mechanical. I import kotlin.Unit and swap every z4.z_2.a for Unit.INSTANCE, including the local unit variable in j, which I retype to Unit. I leave the COROUTINE_SUSPENDED paths, the A3.u_2 throw and the interface shapes alone. I could instead rename z4.z_2, but using the standard type ties these classes to the real Kotlin contract, so I prefer that. The same swap has to happen in every file that uses the alias, and I still need to check whether anything else refers to z4.z_2. A test should pin that j and n return Unit.INSTANCE.